The red packet receive dialog still uses the old helper names: AppResources for strings and layouts, ErrorToaster for toasts, and HttpManager for the request callback. The rest of the codebase is moving to R for resources, ToastUtils for toasts and RequestManager for HTTP callbacks. This dialog has to follow, because it would not build or fit once the old helpers are retired. Nothing visible should change. The dialog keeps the same tip text for association, discussion and private chats, the same layout, the same claim request, and the same toasts when a packet is used up or expired.

Right now RedPacketReceiveDialog pulls resources through AppResources. It uses nested holders like AppResources.StringRes and AppResources.LayoutRes to pick the received-tip string by redPacketInfo.getType(): "association_chat", "discussion_chat", or private chat by default. It takes getLayoutId from AppResources.LayoutRes.dialog_chat_receive_red_packet. The claim goes through postHTTPData to "xdpFriend/receiveChatRedPacket" with an HttpManager.DataCallback. The already-finished and expired branches show messages through ErrorToaster.INSTANCE.

The other screens being moved at the same time, such as FeedbackActivity, LevelWebActivity and SelectBirthdayActivity, drop AppResources for R.layout, R.string, R.id and R.drawable. They drop ErrorToaster for ToastUtils, and they import RequestManager. So this dialog needs the same rename: import R, ToastUtils and RequestManager in place of AppResources, ErrorToaster and HttpManager. Every reference then moves to the standard R.string and R.layout form, and the callback becomes RequestManager.DataCallback. I'm doing a straight name swap and nothing more. The resource identifiers stay the same (red_packet_received_tip_association, red_packet_received_tip_discussion, red_packet_received_tip_private, dialog_chat_receive_red_packet), the toast texts stay the same, and the onData logic is untouched.

I still need to check a few things before relying on this. RequestManager.DataCallback must exist and have the same onData(Object) shape as the old HttpManager callback. BaseDialogFragment.postHTTPData must accept that type, or the anonymous class won't compile. ToastUtils.INSTANCE.show must take a String the way ErrorToaster did. A test or manual check should open the dialog for each chat type and confirm the tip text. It should also claim a packet and confirm the exact toast text for the "来晚啦~红包已经领完咯~" and "啊噢~该红包已过期无法领取" branches, and confirm that refreshView runs after isFinished or isExpired is set.